Across the app, framework calls take raw numbers where named constants exist. Preference files are opened with mode 0, rotation pivots use type 1, list selectors use colour 0, and loaded strings are cast to String before concatenation. A comment even has to explain what "type 1" means. Each call should say what it means by name, with no change in behaviour, so the code is easier to read and safer to edit.

In StrategyDetailActivity the refresh button builds its RotateAnimation with pivot type 1 on both axes, and a comment explains that 1 is RELATIVE_TO_SELF. I can use Animation.RELATIVE_TO_SELF directly. That needs the android.view.animation.Animation import, and the comment can drop the decoding and keep only the centre-spin and repeat-count note. The "setting" preferences are opened with mode 0, which is MODE_PRIVATE, and an Activity can use that name unqualified. The detail URL is built by casting getText(...) to String and then appending the id. The cast is unneeded, because string concatenation already calls toString on the CharSequence. It also isn't guaranteed to succeed, since getText can return a styled Spanned rather than a String. Dropping the cast keeps the same URL for a plain string resource and avoids that risk.

Only named constants and dropped casts are involved, so nothing about the behaviour should move. The same "saveTraffic" key in "setting" is read here, in SettingActivity and in NeiRongOnClick, and all of them need the same treatment: Context.MODE_PRIVATE where the caller isn't a Context subclass, and Color.TRANSPARENT for the ColorDrawable selectors in MainActivityZone. Worth checking by hand: the detail page still loads the correct URL, old or new, for each saveTraffic setting, and the button still turns four times around its centre.